The moderator screens for recommending and managing a topic each keep their own context field, with the unclear names `context12` and `context11`, and set it to the activity in `initViews`. The helper listeners and result callbacks reach into these fields. This duplicates a context the activities probably already get from their shared base class, and the names say nothing. Both activities and their helpers should use the single shared context, while toasts, dialogs, screen navigation and topic operations behave exactly as before.

Right now `ModeratorRecommendAct` declares a package-visible `Context context12` and assigns `this` to it in `initViews`. It then passes that field to `MessageUtils.showText` when the topic extra is missing, to the Intent that opens `MoveToBaodianAct`, and to `TopicOperationTask` in `onClick`, both in the constructor and in `setContext`. `RecommendResultCallback` reads `activity.context12` to show its message. `ManagerTopicAct` follows the same pattern with `context11`, which is read by the shield, lock, delete, top-note and edit listeners and by `ModerationResultCallback`. Each field only ever holds the activity itself, so it copies whatever context the base activity keeps.

I plan to delete both fields, their assignments, and the now-unused `android.content.Context` imports, and point every caller at `this.context` or `activity.context`. I prefer this to renaming the fields, because a rename would still leave a second copy of the same reference. I need to confirm two things in `BaseActivity`. First, that `context` is visible to the package-level listener classes, meaning it is protected or package-private and the packages line up. Second, that it is set before `initViews`, the intent-reading code and any click can run. The old fields were assigned early in `initViews`, after `super.initViews()`, so the base field has to be ready at least that early, or a null would slip into the Intent or the toast.

The change runs across the two activities and every helper that names `context11` or `context12`, so the compiler is the main check that none are left. A test should show four things: a missing topic still shows its message and finishes, each recommend button still builds a task with the activity as its context, the callbacks still show the server message or the failure text, and the manage screen's reason dialog still inflates.